When fetching the card commission fails, the error currently reaches the user as a generic alert. It should appear through the view model's standard error display instead, so that commission failures look like other errors in the app. Observers should still receive null after the failure.

In CardCommissionViewModel, the error branch of the commission request does two things. It calls showAlert(err.userMessage), then sets commission to null so observers also learn that the request failed. The problem is the first call: it treats a failure like an ordinary informational alert. BaseViewModel probably offers showError for exactly this case, and that should be confirmed before switching. I keep the same message text and the same ordering, error first and then setValue(null), and leave the success path alone.

I am also adding imports for MutableLiveData, viewModelScope, Dispatchers, launch and withContext. The file probably uses these names already or will soon, so I need to check that nothing clashes. A test should force an error response and check two things: showError is called with err.userMessage instead of showAlert, and commission ends up null.